When a weather update comes back without a readable temperature, the notification icon jumps to the "-59" degree icon, which is misleading. In that case the notification should keep the temperature icon from the last good update.

Right now `degree` starts at -100 and stays there when the temperature cannot be parsed. The naming ladder treats -100 like any value below -59, so `iconName` becomes "derece_e59" and `getIdentifier` resolves the icon for minus fifty-nine. The comment even records this as intended, but it shows a false reading. A real temperature of -100 never happens, so -100 works as a clear "unparsed" marker. I gate only the lookup: when `degree > -100` I resolve the name as before, otherwise I take `prefs.getInt(iconIdKey, 0)`, which is the id the last update stored. Rewriting the ladder itself isn't needed. I'll update the comment to match.

There is an edge case: if nothing was ever stored, the id comes back as 0, and how the notification handles a 0 icon still needs a look. I'll also start `sonEkRuzgarHiz` as an empty string rather than null, probably so that later use without a wind reading does not print "null" or throw. Tests should check that an unparsed temperature keeps the previously stored id, and that a parsed one still maps to the usual name.